Several comments in VirusForegroundScanModule still refer to methods by short, unclear names: z(), y(), i() and super.B. The code itself now uses the descriptive names isEnabled, getCopyWritingList, scanBundle and onNotificationDequeueToSend. Because the comments name methods that no longer exist under those names, anyone reading them has to guess what is meant. Update the comments so each one names the method it actually describes. Code behaviour must stay exactly as it is.

The class overrides isEnabled() so that it always returns true when FeatureOption.isChinaRegion() holds, and otherwise defers to super.isEnabled(). isScanDue calls super.isEnabled() directly, so the region override is skipped there. The notification code branches on the copy-writing group names ("NoVirusScan1" and others, with "default" and unknown values falling to an else branch whose summary is empty). It stores "title" and "summary" in a Bundle. Finally, it sends the notification only when scanBundle's result is non-null.

The comments explaining these points are useful, but they name z(), y(), i() and super.B. None of those identifiers appears anywhere in the code around them, so a reader can't match the comment to the call it describes. I'll keep each comment's meaning and replace the short name with the real one: isEnabled() for z(), getCopyWritingList() for y(), scanBundle() for i(), and onNotificationDequeueToSend for super.B. I match y() to getCopyWritingList() because the comment talks about the listed group names. That seems the likely counterpart, but I'll confirm the method exists in the class. I'll also confirm that scanBundle really reads the "title" and "summary" keys back. The longer names push three comments past a comfortable width, so I'll rewrap them.

No executable code changes, so there is nothing new to test. I'll still build the project to confirm that only comments were touched.